On the home screen, the top bar's fade and its light/dark switch depend on how far the list has been scrolled. That distance is estimated badly. It assumes every row above the first visible one is as tall as that row, so with items of mixed height the bar fades at the wrong points. It can also crash when no visible child is found. The scroll distance should track what the user has really scrolled, so the bar reacts correctly and never crashes.

Right now `initImmersionBar()` takes the first visible position and multiplies it by that view's height, then subtracts its top. The home list mixes a banner, cards and other rows of different heights, so this product is only right when every row above the first visible one is as tall as it. Once the first row scrolls away, the computed offset jumps around and the 0–300 fade, with its flip to dark at 150, misfires. It also dereferences `firstVisibleItem` with no null check, and `findViewByPosition` can return null, for example when `findFirstVisibleItemPosition` reports no position during layout.

I want a field, `scrollOffset`, that the existing `onScrolled` listener increases by `dy` on every event, so the value follows the real pixels moved and not a guess. Adding up deltas can drift, for instance after an adapter refresh or a jump without scroll callbacks. So when position 0 is visible and its view exists, I reset the offset to exactly `-getTop()`. That covers the whole fade range in most layouts, since the banner row is probably taller than 300. I prefer this over summing measured heights of earlier items, because those are recycled and can't be measured. A null view now just returns the accumulated value. A test should check that the offset is exact while item 0 is visible, that it keeps growing monotonically past it with rows of uneven height, and that nothing crashes when the list is empty.